The image binding class calls base-class methods by unclear one-letter names (b, f, g, a), not by the androidx data binding API. Its constructor also uses DataBindingComponent without importing it. It should build against the real ViewDataBinding, like the other binding classes being brought into line, so that rebinding and pending-change checks work.

Today ImageBinding overrides b() to clear dirtyFlags and f() to report whether dirtyFlags is nonzero. markDirty sets dirtyFlags to 2L and then calls g(). The constructor clears the image view's tag and calls a(root) before marking itself dirty. These names do not match what ViewDataBinding declares. The real methods are executeBindings, hasPendingBindings, requestRebind and setRootTag, so the @Override annotations probably fail or attach to the wrong methods. The constructor's DataBindingComponent parameter has no import either. I'll rename each method to its library name and add the import, and I'll leave the behaviour alone: the same flag values, the same order of setTag, root tag and markDirty. FlashCardBinding has the same problem and gets the same fix, and its comments that mention f() and b() need updating too.

ImageBindingBase probably needs checking to make sure it really extends ViewDataBinding, so the overrides resolve. I'm not adding an adapter layer that keeps the short names, because that would only hide the mismatch. A test should build a binding, confirm hasPendingBindings() is true after construction, and confirm it turns false once executeBindings() runs.